The shared confirmation-dialog helper in the `java` package is called `MyDialog_op_show`, a name that says nothing about what it does. It should get a descriptive name, and every caller should use that name, so readers can tell at a glance that it shows yes/no confirmation prompts.

`MyDialog_op_show` is a singleton holding one `AlertDialog`. It exposes `showDialogConfirm`, `showDialogConfirmCancelFalse` and `hideDialogConfirm`. Callers use it for several prompts: the gif-exit prompt in `GifFragment.showPopupExitGif` and `MainFragmentEx`, the delete prompts in `DeleteClickListener` and `Fragment_MyVideo`, and the cancel-render prompt and dismissal in `ProgressVideoCreateFragment` and its `Success1` runnable. The name is unclear, and the class is really a confirm-dialog helper. Renaming it to `ConfirmDialog` while keeping the singleton and the method names leaves behaviour untouched. That limits the work to the class declaration, its static instance and `getInstance`, the name of its source file, plus every import and call site.

A wrapper or alias that keeps the old name would leave two names for one thing, so I will do a straight rename. Because Kotlin callers reach the class through imports, any file I miss fails to compile rather than misbehaving. I still need to search the whole project, including other files and any string or reflection references, for leftover uses of the old name. No new test is needed. A clean build is the check, along with confirming that exit, delete and cancel prompts still appear and dismiss as before.